When the activity starts, it builds the embedded YouTube view with its own copy of the failure handling that the refresh path ("Actualiser") also has. The two copies can drift apart. Startup and refresh should share one path, with the same fallback and the same message when the embedded view cannot be created.

Right now onCreate gives focus to homeButton and then calls createWebView inside its own try/catch. On a RuntimeException it calls destroyWebView and showError with the French "interface intégrée est indisponible" text. loadHome(force) already does the same thing in its final branch, which runs when webView is null. So the startup code is a duplicate that could drift, in the message text or in cleanup.

At startup, calling loadHome(false) should reach that branch. force is false, so the reload branch is skipped. webView should still be null, so loadUrl is skipped too, though I still need to check that nothing assigns the field before this point. I'll move the explanatory comment onto the shared try/catch in loadHome. I also need to check whatever loadHome does after createWebView succeeds, so the home URL is not loaded twice if createWebView already loads it. A test should cover two cases. When WebView creation throws at launch, the activity stays open with the toolbar and the error message. A normal launch loads the home page exactly once.